On the FentaRio summary page, picking the "With debts" or "Evaluated" filter does not narrow what each course shows. The task grid beside every course still lists all of its tasks, so an evaluated task still shows under "With debts". The filter should act on the tasks themselves. "With debts" should show only each course's tasks that carry a debt, and "Evaluated" only those that have a mark. A course left with no matching task should stay listed with an empty grid rather than vanish. "All" should show every task again.

Right now the presenter's load subscription takes the DataWithException result and passes its data to gradeRowMapper.buildDiaryRows along with this.filter. Whatever rows come back go straight to getViewState().updateInfo, and the cached-data exception is reported after them. The filter reaches the mapper, and each CourseSummaryItem keeps its filter field. Yet the user sees every task in every course whatever filter is picked, so the narrowing of the tasks inside a row is not happening anywhere on this path. The cause is that nothing drops the tasks that do not match.

I'll add a small step in the presenter that runs on the mapper's output before updateInfo. For Withdebts it keeps only tasks whose type is TaskDisplayState.Debt, and for Evaluated only those whose type is TaskDisplayState.Mark. For any other filter it hands the list back untouched. Each CourseSummaryItem is rebuilt with the same courseId, filter, period, title, teacherName, className, bottomItem, topItem and onlyItem, and only the trimmed task list is swapped in. Rows that are not course summaries pass through as they are. I could change buildDiaryRows instead, but it is shared and already takes the filter for other reasons, and I would rather not touch how rows are laid out. Filtering in the presenter keeps the change local and easy to reason about.

There are some edge cases. A course whose tasks all fail the filter must keep its row, now with an empty grid. I will not remove it, because removing it would change the top, bottom and only framing the mapper computed. Because topItem and bottomItem are copied as they are, positions stay stable. The new list is built fresh, so the mapper's output is never mutated. The cached path goes through the same call, so cached rows are filtered too. It still needs a look whether CourseSummaryItem's equality or diffing in the adapter notices the changed task list.

The activity test should go from the summary to "With debts" and wait until "Математика" is still on the page but the marked task's day is gone. Then it should switch back to "All" and confirm the marked day reappears. That pins down both that the course row stays and that tasks are actually dropped and restored.